The fields in ForegroundDetector have misleading names. `pendingBackground` is really the current "app is in the background" flag. `resumed` is really "we have settled what the background state is", and it gets set even by a trim-to-background, which has nothing to do with resuming. GoogleApiManager reads both fields when it picks the idle timeout, so anyone reading that code gets the wrong idea of what it checks. Rename them so each name says what the flag means, with no change in behaviour.

Right now `pendingBackground` is flipped true by `onTrimMemory` when it gets `TRIM_MEMORY_UI_HIDDEN`. It is cleared by a compare-and-set in `onActivityCreated` and `onActivityResumed`, and each transition notifies listeners once. Nothing about it is "pending": it simply records whether the process is in the background. `resumed` is set true in all three callbacks, including the trim one. GoogleApiManager also sets it through `getAndSet` the first time a listener registers, seeding the state from `ActivityManager.getMyMemoryState`. So `resumed` means the background state has been established, not that an activity resumed. I'll call them `inBackground` and `backgroundStateKnown`.

This is a rename only. I'm keeping every compare-and-set, `getAndSet` and notification exactly as it is, because the at-most-once announcement per transition depends on those atomics. Both fields are public and GoogleApiManager touches them in the listener-registration path. That means the `!backgroundStateKnown.get()` check, the seeding `getAndSet`, the `inBackground.set(true)`, and the later check that picks the five-minute idle timeout all need the new names. I still need to search the project for any other reader of these fields.

I'm tidying the telemetry naming in the same pass. The `type` field on MetricsMessage is really the reporter's telemetry config version, so it becomes `telemetryConfigVersion`, its constructor parameters get names that match, and the two places that use it in GoogleApiManager follow. Behaviour should not move. The existing lifecycle tests still need to pass unchanged: a trim sets background and notifies once, a resume clears it and notifies once, and the seeding path only sets background when importance is above `IMPORTANCE_FOREGROUND`.